The fragments, the exam result screen among them, still reference ConnectionHelper and SessionManager from the util package. Those helpers are being replaced across the app by a connectivity checker and a preferences helper with different names, so the fragments need to use the new helpers. Otherwise they drift from the rest of the codebase, and they may stop compiling once the old classes go away. Screen behaviour should stay the same.

ExamResultFragment holds a ConnectionHelper and a SessionManager as fields, builds both in onCreateView from getActivity(), and imports them from the elseschools util package. The same helpers are being moved to ConnectionDetector and PrefsHelper in EnquiryFragment, NavigationDrawerFragment and SchoolFacilitiesFragment, so this fragment has to follow. The simplest version swaps only the types, imports and constructor calls, and I keep the field names connectionHelper and sessionManager. Renaming them would touch every call site in the fragment for no change in behaviour, and the other fragments keep the old names too, so staying consistent matters more.

The risk is method compatibility. ConnectionDetector takes a Context and offers isConnectingToInternet, with isConnected and isNetworkAvailable as aliases, plus several alert helpers. Whatever connectivity method this fragment calls on connectionHelper further down still needs a check against those names. PrefsHelper also needs a look to confirm it exposes the getters this fragment uses for standard and division, assuming those come from preferences. There is a subtle change too: isConnectingToInternet returns false when the ConnectivityManager is null, and the old helper may have behaved differently. To test it, open the result screen online and offline, and confirm that the no-internet layout and the refresh button still toggle as before.